On the touch direction pad, sliding from a direction back through the pad's centre and then out to that same direction again leaves that direction's key unpressed. The key is released when the finger enters the centre and never pressed again. Returning to a direction should press its key again, so that movement resumes.

In MenuController, each tick computes currentKeyCode from the touch position. A dead-zone position gives -9999. When the result differs from previousKeyCode, the old key is released, and previousKeyCode is updated only inside the branch where currentKeyCode is non-negative. So a move from right into the centre releases right but leaves previousKeyCode holding right. When the finger goes back to the right, currentKeyCode equals previousKeyCode, the change check fails, and nothing is pressed. I'll assign previousKeyCode unconditionally after the release, before the non-negative check. After that a dead zone is stored as -9999. On the next pass the release guard skips it, because it is negative, and returning to any direction counts as a change.

I should also clean up the comment, which currently says the dead-zone value does not replace previousKeyCode. The same pattern appears in TouchInputHandler (prevSector), in both TouchMenuController variants (prevHoldKey, previousArrowKey) and in MenuTouchController (lastSelectedSlotMachine), so each gets the same reorder. A test should touch right of the pad, move to the centre, move right again, and assert that the right key is held.